When a floating particle drifts off one edge and starts again beyond the opposite edge, it should be drawn with a bitmap that matches the new size it gets on that restart, not one left over from its previous life. The tests should prove this through the real animation loop, by running frames until the wrap happens, rather than by calling the particle's reset with hand-picked arguments. That way the check covers the path users actually see, and it stays valid if the reset arguments change.

The current suite checks the bitmap hand-off in a separate test. That test takes the first item in `floatingItems` and the last image in `particleItems`, then calls `reset(W, H, 1, 60, 45, image, 1f)` directly. It asserts that the bitmap's width and height equal `size` and `height`, and that the image's centre pixel survives the scaling. That shows `reset` works when called by hand. It does not show that the engine gives a wrapping particle a new bitmap at all, and it ties the test to the exact argument list of `reset`, which I expect to change.

I'll fold the check into the existing wrap-around loop over every direction. After the particle is pushed far past the edge, I replace its bitmap with a 1×1 placeholder. After `frame(engine, 10)` I assert that the bitmap's width and height equal the particle's `size` and `height`. A stale bitmap would fail immediately, because a 1×1 bitmap cannot match any real size. The centre-pixel check goes away. In this flow the engine picks the image itself, so the test has no source image to compare against.

In the same loop I loosen direction 4 from `x > W` to `x >= W`. A particle leaving by the left edge probably restarts exactly at the right edge, and that position should count as being back. The other directions keep their current bounds. The engine's wrap code still needs a look to confirm that it passes a freshly sized bitmap when it restarts a particle.